The manufacturer section and several cart, order-summary and autoship screens build span styles and surfaces in inconsistent ways. Some call a span-style constructor directly with a trailing defaults bitmask. Others use a differently named style type. The manufacturer section builds its surfaces through a helper whose name says nothing. This makes the styling code hard to follow and fragile whenever the compose dependency changes. Every one of these call sites should create span styles and surfaces through the project's shared compose utility layer. The rendered text styling, shapes and elevation must stay exactly as they are today.

Today the manufacturer section draws an outer surface through `zx7.a`, an unclearly named helper. It passes a shape whose top-start and top-end corners are 30 when `isEnabled` is true and 0 otherwise, plus the background colour and a composable lambda. Inside the column it calls `zx7.a` again for the description surface. That call uses a `wrapContentSize$default` modifier, the `fu6.f()` shape and an elevation of `c42.g(2)`. Further down, two `SpanStyle` objects are built with `new SpanStyle(...)` and a trailing mask (65520 and 61424) plus a null marker. The first uses palette colour 11 with the title style's font size, weight and style. The second uses palette colour 36 with the same title metrics and an underline decoration.

Calling the constructor with a mask and a trailing null relies on the defaults-filling constructor of the style class. That ties every caller to its exact parameter layout. The other screens have the same problem, and some of them name the type `TextSpanStyle` rather than `SpanStyle`. The surface helper's name gives no hint of what it is. Elsewhere in this very function, modifiers already go through `ComposeJvm` (`wrapContentSize$default`, `padding$default`). The consistent fix is to route span-style creation and surface creation through that same shared layer.

I could instead spell out every span-style argument without a mask. That would copy the default values into each call site and let them drift from the library. A single `ComposeJvm` entry point keeps the mask handling in one place, and each caller keeps its current argument list. For the surfaces, pointing the call at `ComposeJvm` gives a readable name and leaves the arguments as they are. That includes the composer and the flag integers 1769478 and 28 on the inner call.

The main edge case is fidelity. Argument order, masks and the trailing null must be passed through unchanged. The masks decide which fields take defaults, so 65520 versus 61424 is exactly what makes the second style carry the underline. In the other screens, the style for the shop-now text in the autoship code and the styles in the cart and order-summary code also depend on their masks (65531, 61435, 61438, 61439). The declared local type must change to `SpanStyle` where it was `TextSpanStyle`. The font-weight source in the autoship file has to become `FontWeight.Companion`. I also need to confirm that the shared helper's return type matches what `pushStyle` and `addStyle` expect.

Beyond this file, `ComposeJvm` needs `surface` and `spanStyle$default` with signatures matching these calls. Each touched file needs the `SpanStyle` import, and the `ComposeJvm` import where it is missing. I am also adding a `SurfaceKt` import here. I should check whether it is really referenced, so that it does not become an unused-import warning. Further screens that build styles the old way probably need the same treatment, and I should search for remaining `new SpanStyle`/`new TextSpanStyle` and `zx7.a` uses.

A test should confirm that the two title span styles match what the constructor produced before. That means the same colours, font size, weight and style, with underline present only on the second. It should also confirm that the enabled and disabled section surfaces still get 30 versus 0 top corners, and that the description surface keeps elevation 2. Equivalent checks on the bold, semibold, underline and line-through spans in the cart and autoship builders would guard the masks against being altered.